The SyncClient setup and start/stop code is harder to read than it needs to be. The helper that picks the Kafka partition count has a misspelled name ("Leagal"). Several methods build a log message into a throwaway local variable before logging it. The method that creates the stream table and stream job juggles a generic array called `strings` alongside extra temporaries. Clean this up so the code reads plainly. Behaviour must stay exactly the same: the same SQL runs in the same order, with the same config statement and the same log output.

The class drives an ArgoDB/Kafka sync. `initForSync` works out a partition count through the private helper `getLeagalKafkaPartitionNum`. That helper returns the required count if it is positive, and otherwise the bucket number capped at `MAX_KAFKA_PARTITION`. `initForSync` then creates the topic and decides `needShuffle` by comparing the partition count with `bucketNumber`. It runs two batches through `argoConnection.execute`. The first batch is the stream config plus the stream table SQL. The second is the same config plus the stream job SQL. `startSync` repeats the partition and shuffle calculation and runs the config plus the start-job SQL. The stop method runs the stop-job SQL and, like the argodb init method, ends by logging a formatted message.

None of this is broken. The readability problems are these. The helper name is misspelled. Four log calls go through a local `info` string that is used once. `initForSync` keeps `genStreamConfigSql`, `genStreamTable` and `streamJobSql` as locals only to copy them into an array named `strings`. `startSync` does the same with `config` and `startStreamJobSql`. The intent of the code is hidden behind this plumbing.

I'll rename the helper to `getLegalKafkaPartitionNum`. It is private, so the only callers are the two calls inside this class, `initForSync` and `startSync`. No other file needs to change. I'll pass the `String.format` result straight to `LOG.info`. I'll also name the array `sqls` and assign each generator call straight into its slot. `startSync` and the stop method already use `sqls`, so the name will match across methods. I considered a small helper that builds the two-element config-plus-statement array. I'm not adding one: the reuse pattern in `initForSync` is deliberate, and the existing comment documents it, so hiding it behind a helper would make it harder to see. A local `String.format` wrapper for logging would also be overkill.

The key thing to keep is the reuse of slot 0. `initForSync` executes the array once with the stream table SQL in slot 1. It then overwrites only slot 1 with the stream job SQL and executes again. Both calls therefore send the config first. I must keep that ordering and keep writing into the same array rather than building a fresh one. If `argoConnection.execute` holds on to the array instead of consuming it right away, the overwrite would change what it holds. The current code overwrites the same array too, so nothing changes there. Every log string keeps the same format text and arguments, including the odd spacing in " config = " and "streamJobSql = ".

The ternary that picks secured or plain stream table SQL keeps the same arguments and order; its result now goes straight into `sqls[1]`. The `needShuffle` computation is untouched, and so is the comment saying that `startSync` and `initForSync` derive the same shuffle setting.

A test should mock the connections and check a few things. `initForSync` should create the topic with the helper's partition count. It should then call `execute` twice, each time with the config statement first and the table SQL, then the job SQL, second. `startSync` should send the config plus the start-job SQL. Tests should also cover the partition choice: a positive required count is returned as-is, and a non-positive one falls back to the capped bucket number. `needShuffle` should follow from comparing that result with `bucketNumber`.